The gift tracker loading skeleton no longer compiles after the shared design-system and screen-state rework. The screen's nested state type has been renamed from UiState to State. Colour and shape tokens are now reached through lowercase instance properties such as AppColors.surface.primary and AppShapes.small, not the old capitalised nested objects. The shimmer brush helper now sits inside a ShimmerBrushes holder. The loading skeleton needs to follow these new names and keep the same look: three placeholder cards on the primary surface, secondary card backgrounds, and shimmering bars with small rounded corners.

The loading composable is an extension on GiftTrackerScreen.UiState.Loading. It builds a LazyColumn with three ShimmerItem cards. It paints the list with AppColors.Surface.Primary and each card with AppColors.Surface.Secondary. Every placeholder bar and the 88dp square use shimmerBrush() with AppShapes.Small, and shimmerBrush is imported as a top-level function from unnamed. The sibling screens (no gifts, no search results, no filter results, and the footer) are moving to GiftTrackerScreen.State, FooterState, and lowercase tokens such as AppColors.surface.primary and AppShapes.large. Once that happens, this file refers to types and members that no longer exist.

The fix is to rename only, so the skeleton draws exactly what it did before. I change the receiver to GiftTrackerScreen.State.Loading. I swap Surface.Primary for surface.primary, Surface.Secondary for surface.secondary, and every AppShapes.Small for AppShapes.small. I switch the import to unnamed.ShimmerBrushes.shimmerBrush. Importing the member keeps the call sites as plain shimmerBrush(), so I don't have to qualify each bar. The fractions, heights, paddings and spacers all stay the same. The doc comment still holds: the card count is fixed at three and does not depend on how many gifts arrive.

Two things need a check. The Loading state under State should still be an object or class that works as a receiver, and whatever dispatches on the screen state probably calls GiftTrackerLoadingUi on the renamed type. Those call sites have to move to the new name at the same time. I should also confirm that shimmerBrush keeps its signature and stays composable inside its new holder. Otherwise the calls inside Modifier.background would break.

There is no new behaviour to test. The main check is that the module compiles. A screenshot or preview test of the loading state is the useful guard here. It should show three cards on the primary surface, each on the secondary surface, with bars and the square rounded by the small shape. That confirms the lowercase tokens map to the same values the capitalised ones did.